In the settings screen, the send button in the expanded speed section may not show up on screen with a real size, and the settings test cannot catch this. The test should confirm that the button is visible and laid out before it taps it. A user who cannot see the button cannot save the speed limit.

Right now the settings test expands the third section by clicking constraintLayout_set3 and checks that expandable_layout_set3 reports EXPANDED. It then clicks button5 and expects the message_setting toast. A programmatic click works even if the button has zero width or sits outside the visible area, so a broken layout still passes. Without native graphics, Robolectric probably doesn't do a real measure and layout, so sizes are not to be trusted. I'll put @GraphicsMode(NATIVE) on SettingsTest. Before the click, I'll assert that button5 has positive width and height and that getGlobalVisibleRect returns true.

The layout itself probably needs a fix so the button actually gets space inside the expanded section. That part still needs a look. The same concern applies elsewhere: the reports and map date and time cards should get native graphics and width checks too. The test should pin down that the button is really drawn, not just that its click handler fires.